The cockpit launcher and the fragments that call it take their parameters as an unreadable short-named type, fv0, so nobody can tell what a caller has to pass in. Give that type, and the other terse support types used alongside it, descriptive names so the code reads clearly.

Right now JiashicangLauncher.start and startFromFragment both take a params argument of type fv0. They read params.a and params.b to fill EXTRA_NAME and EXTRA_URL on an Intent aimed at JiashicangActivity. In MineFragment, the launch site builds fv0 from info?.a and info?.c, with an empty string as the fallback for each. The type name says nothing about its job, which is carrying a name and URL to open the cockpit screen. I'll call it CockpitLaunchParams and update the import and both signatures.

This is a rename of the type only. Its fields a and b stay as they are, so the intent extras and the launch behaviour don't change. Every caller has to switch over at the same time, including MineFragment and SimplifyMineFragment, along with the other support types they import. I still need to look for any Java callers elsewhere. A compile check is the main guard, plus a quick test that the launched intent still carries the name and URL.